The empty-view state calls showLoading and showError do not say what they really do: each one resets the view into a fetching or failed state. Callers across the app should use clearer names for these two states, so the intent reads plainly wherever a screen loads or fails.

In this activity the EmptyView is put into loading before loadIntroduction runs. The introListener's onError turns it into an error view whose retry click reloads and sets loading again. Only the method names are at issue. The calls already reset the view's whole state, and "show" hides that, so I am moving callers to resetAsFetching and resetAsFailed. I am not adding aliases next to the old names, because two names for one behaviour would leave callers split and the confusion in place. Call order and the retry listener stay exactly as they are.

The same rename has to happen in every caller: Martshow, the C2C profile, after-sale detail, search, tuan category, age category, service type, the material and BeiJi tab fragments, forum groups and others. EmptyView itself probably needs the renamed methods. A compile pass will catch any leftovers. A test should pin down that the error state's retry reloads and returns the view to fetching.